Several list screens, including the member list, switch the state overlay with bare integers: 4 shows the normal list, 3 shows the "暂无数据" empty view, 1 shows the network-error view. Nothing in the member screen says what these numbers mean, and only one sibling screen carries a comment explaining them. That makes the loading, empty, error and post-delete logic hard to read and easy to get wrong. I want every call that sets the content state to read by meaning, with each screen showing exactly the same states it shows today.

In the member screen, `getStateLayout().setContentState` is called with literals in five places. Setup before the first request passes 4. A successful non-empty page passes 4 again. A null or empty response passes `datas.isEmpty() ? 3 : 4`, so the empty view appears only when no earlier page left rows. The failure callback passes 1, after finishing both refresh indicators and redrawing the adapter. After a delete, `datas.size() == 0` passes 3, so removing the last member looks the same as an empty first load. The only key to these numbers is the "4: content, 3: no data, 1: error" comment in `PlantProjectManagerActivity`. `ProjectManagerActivity` even has a comment that speaks of "Content state 4".

I'll use named constants on `StateLayout` that are probably meant to mirror those values: `CONTENT_STATE_HIDE` for 4 (the overlay is hidden and the list shows), `CONTENT_STATE_SHOW_EMPTY` for 3, and `CONTENT_STATE_SHOW_NET_ERROR` for 1. I still need to look in `StateLayout` to confirm each constant holds exactly that integer. If one differs, this becomes a behaviour change instead of a rename.

I could add a local constant or an enum in each activity. That would leave the meaning split across screens, though, and the widget that reads the value is the right owner. Changing `setContentState` to take an enum would touch every caller, including the other files that still need updating, for no gain. Each file also needs an import of `StateLayout`.

The same substitution applies to `MemberActivity`, `PlantProjectManagerActivity`, `ProjectManagerActivity` and `PlantManagerActivity`. In `MemberActivity` and `PlantManagerActivity` that includes the post-delete branch. The "4: content…" comment in `PlantProjectManagerActivity` becomes redundant once the names say the same thing. Other callers probably exist elsewhere and still need a search.

The edge cases to keep intact are the ternary's second-page behaviour, where an empty later page must not hide the rows already loaded, and the error state after earlier rows exist. A test should pin that each constant equals its old literal. It should also check that an empty first page shows the empty view, an empty later page keeps the list, a failure shows the error view, and deleting the last item shows the empty view.